In the quick-view recents list, rows that are scrolled off and reused keep showing the wrong action text and updated date. They show the values from whichever item first created the row, not the item now displayed. Tapping a row's "more" button also opens the options dialog for the wrong position. The name, tag and number it receives are current, but the position is stale, so options can act on a different record than the one the user sees. Every visible row should show its own action and date, and its options should apply to that row's item.

Right now `getView` in `CustomQVRecentsAdapter` does some binding only inside the `convertView == null` branch. It sets `holder.sb_txn_type` from `convertActionForDisplay(position)` and `holder.updatedDate` from `convertDateForDisplay(...)` plus a trailing ".". It also attaches the more-dots click listener there, and that listener captures `position`. When the ListView recycles a row, that branch is skipped. The action and date text stay as they were for the first item the row held. Meanwhile `sbImage`, `sb_txn_no` and the rest are refreshed every call, so the row ends up mixing two records. The click listener reads name, tag and number from the holder at click time, but it passes the `position` it closed over at inflation. That mismatch is the bug.

For the text, I move the two `setText` calls out of the inflation branch, next to the existing per-call binding of `sbImage` and `sb_txn_no`. That way they run for every bind. I keep the existing date expression unchanged, including the behavior where a failed conversion yields just ".".

For the listener I have two options. I could create a new `OnClickListener` on every `getView` call, so it captures the current `position`. That allocates per bind and breaks the pattern the code already uses, where the listener reads live state from the holder. Instead I keep the single listener. I store the current position as the tag on `holder.moreDots` on each bind and read it back with `(Integer) holder.moreDots.getTag()` at click time. This matches how name, tag and number are already read. The view tag on `moreDots` probably isn't used elsewhere, but that needs a check. The unkeyed tag on the convert view holds the holder, so I must set the tag on `moreDots` itself and not on the row.

The comment above the inflation branch currently says the action text, date and listener aren't refreshed. I update it to say the listener reads the position from the more button's tag. A test should scroll or otherwise force recycling. Then it should assert that each visible row's type and date text match its item, and that tapping more on a recycled row calls `showOptionsDialog` with that row's current position.